The inbox can't be refreshed from the bank. It only shows messages already stored on the phone. The lookup lists that the messages refer to (operation names, charge e-voucher kinds and code texts) are never brought up to date, so new bank answers never arrive and old codes may show stale names. The user should be able to confirm a refresh from the inbox menu. That refresh should pull fresh lists and any pending messages, replacing the old lists. If the bank refuses, its answer should show up in the inbox as a message instead of the refresh failing silently.

MessageStore today can add a single message as an unread row in the messages table and page through them newest first. Nothing fills it from the bank. The three lookup tables, operation_infos, evoucher_mode_charge_amounts and lookups, are also only written elsewhere, if at all. So I need a store-level fetch that the confirmation dialog in the inbox menu can call from a background thread.

The fetch makes two requests through BankClient.send. The first is LOAD_MESSAGE_LISTS and the second is LOAD_MESSAGES. If either answer is not ok, I keep the bank's text with add() and return 1, so the user sees why nothing changed. Lists come back as lines of kind|key|text. I split each line into at most three parts so the text may itself contain a pipe, and I skip lines with fewer parts or an unknown kind. The lists are meant to replace the old ones, so I delete the three tables and insert the new rows inside one transaction on the DatabaseHelper database. That way a failure midway leaves the old lists intact instead of half-empty. I considered merging row by row, but plain replacement matches "the tables before are replaced" and avoids stale entries.

The messages answer is newline-separated. I add only the lines containing "$", on the assumption that this marks a real message, and count them. The method returns that count. A refusal returns 1, so callers should treat the number as "messages added", not "messages from the bank". IOException propagates, and the dialog catches it to toast a failure. One thing to note is that the lists are committed before the second request, so a later refusal still leaves fresh lists.

Other changes: the confirmation dialog, the refresh and failure strings, and wiring in the inbox menu. Tests should check three things. First, that a refused lists request stores exactly one message and leaves the tables untouched. Second, that malformed lines are skipped and piped text survives. Third, that only "$" lines become unread messages and the count matches them.